The fine payment success observer does not implement the standard lifecycle `Observer` type, so it cannot be attached to LiveData like the other observers. It also keeps its activity private, so the helper it posts to the UI thread cannot reach the screen. A payment success should still clear the fine payment screen and show the transaction dialog as before.

Today `FinePaymentSuccessObserver` implements `d4.q.u`, an interface whose meaning is unclear, and stores the `FinePaymentActivity` as a private property. On `onChanged` it casts the value to a String and posts `ShowPaymentSuccessRunnable(this)` to the UI thread. It then sets `FinePaymentActivity.paymentStarted` to true and builds a dialog. That dialog gets `BackKeyBlocker.getInstance()` as its key listener and `setCanceledOnTouchOutside(false)`.

I will make the class implement `androidx.lifecycle.Observer<T>`, which the other observers, such as `PendingPaymentsObserver2`, already use. The runnable posted to the UI thread becomes `ClearFinePaymentRunnable(this)`, and it probably reads the activity back from the observer. Because of that I will expose `activity` as a `@JvmField val`, as `PendingPaymentsObserver2` now does, rather than adding a getter. `BackKeyBlocker` should now expose `instance` as a Kotlin property, so the call site reads `BackKeyBlocker.instance`. That class and the new runnable still need a look to confirm they match. A test should observe a `LiveData<String>` with this observer and check three things. It should check that `paymentStarted` becomes true, that the dialog shows the transaction text, and that the dialog neither cancels on an outside tap nor closes with the back key.